The invoice and order-date code in ViewOrderDetails is harder to read than it needs to be. A MIME type is copied through two throwaway variables before use. The order date's date part is kept in a variable named `replace`, and a `.replace("T", "")` call follows a split that has already removed every "T". Tidy this so the code says what it does, with no change to how it behaves.

In the invoice click handler, the "application/pdf" string goes into usingType and is then copied into type before it reaches intent.setDataAndType. Neither variable adds anything, so I'll pass the literal straight to setDataAndType. The intent, the URL built from EndPoints.DownloadE_Comm_Invoice plus the order id, and the try/catch around startActivity all stay as they are, so the existing comment about the catch still holds. The date code takes getOrderdate(), splits on "T" and keeps element 0. By definition that element contains no "T", so the trailing .replace("T", "") can never change it, and I'll drop it.

The variable named replace describes a method call, not the value it holds. I'll rename it orderdatepart and pass that to both convertResponseToNewDate7 and convertResponseToNewDate6. One edge case: a date with no "T" still comes back whole from split, same as before. A date that starts with "T" and has some other character gives an empty string before and after the change, while a date made only of "T"s throws in both versions. A null date still throws in both versions. A test should check that the date1 and newDate values, and the resulting order number text, match the current output for a typical server timestamp.